MainFragment works, but its code is hard to read and maintain. It is full of throwaway locals that are assigned once and used once, redundant casts on view lookups, a raw Collection cast when handing the tips list to the adapter, a cast on the null passed to the Companion constructor, and bare numbers (33, 1) in the text-span code whose meaning isn't obvious. I want the fragment cleaned up so it reads like normal hand-written Android code, matching the tidy-up being done in the sibling fragments, with no change at all in what the screen shows or how it behaves.

Right now onCreateView inflates fragment_main, looks up each view into a local, casts it, and then copies that local into a field. The title, the two entry images, the RecyclerView and the tips TextView all go through this. The tips view gets a NullChecks.checkNotNullExpressionValue on the raw lookup before the cast. The layout manager is built into a local before it is set. The tips list goes to the adapter through a raw (Collection) cast. The spannable text is styled with new StyleSpan(1) over three ranges, using a byte local set to 33 as the flags. bindClickListeners and onResume also build listener and Runnable objects into locals only to pass them on in the next line.

Nothing here is broken, and that is the point. The problem is noise. A reader has to work out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 1 is Typeface.BOLD. They have to notice that each local is a detour, and check that the casts are harmless. I'll name the constants, which means importing Typeface and Spanned. I'll let findViewById's generic return type infer the field types, assigning straight into this.titleView, this.firstImage and so on. The anonymous listeners and the Runnable can go inline into setOnClickListener and requireView().post. I'll make the flags an int, which is what setSpan takes anyway, so there is no byte-to-int widening. The Collection import then has no use and goes away.

I could go further, for example by rewriting the anonymous classes as lambdas the way DanceFragment already does. I'm not doing that here. Keeping the anonymous View.OnClickListener and Runnable shapes keeps this a purely mechanical tidy-up and keeps it close to the matching edits in MineFragment, HomeNoteFragment, DanceFragment and MusicFragment. Those fragments get the same kind of treatment, inlined locals and dropped casts, and MineFragment also passes the null to Companion without the DefaultConstructorMarker cast.

There are a few things to watch. The tips null check has to survive. I'll assign the lookup to this.tipsView and then check the field. The field holds exactly what the old check saw, so the failure point is the same. Dropping the Collection cast only compiles if getPowerSavingTips() returns something that setList accepts as a collection of PowerSavingBean. That probably holds given the adapter's type, but the signature still needs a look. The bare null into the Companion constructor is fine as long as there is only one constructor it could resolve to. The DefaultConstructorMarker import might be unused once the cast is gone, so I'll check that too. The length guard of at least 127 before the three setSpan calls has to stay exactly as it is, with the ranges 0–6, 65–74 and 118–127 unchanged. Otherwise a shorter string would throw on setSpan.

Outside this file, the sibling fragments are changing the same way. Whatever other files are in this batch should be compiled together, so that any signature mismatch from a removed cast shows up at once and not later.

Since behaviour must not change, a test should pin down what the screen actually does. Tapping the first image should open BaseActivity, and tapping the second should open RongBridgeActivity. The RecyclerView should have a LinearLayoutManager and a MainContentAdapter filled with the cached power-saving tips. The tips text should carry bold StyleSpans at the three ranges with exclusive-exclusive flags when the text is long enough, and no spans when it is shorter. onResume should still post a refresh to the root view. A Robolectric-style fragment test that checks these before and after would confirm the cleanup is neutral.